In the remedial tests list, the "Weak topics" details are unreliable when the list scrolls and rows are reused. A test that has weak topics can lose its "Weak topics" label. A row can also open already showing another test's topics. Each row should show only its own test's weak topics, and it should start collapsed, so students see the correct topics to revise.

Today onBindViewHolder hides weakTopicsView with GONE when getWeakTopics() is empty. It never sets the view back to VISIBLE, so a holder first bound to a test without topics stays hidden after it is rebound to a test that has them. The expanded list is a second problem. As the holder comment says, that state lives in the views, in weakTopicsRow and weakTopicsContainer, and not in the data. So any topic rows added when the label was clicked, and the container's visibility, travel with the recycled holder to a different test.

The fix is to reset this view state on every bind. I give the visibility branch an else that sets VISIBLE. Then I clear weakTopicsRow with removeAllViews() and set weakTopicsContainer to GONE, so each bind starts collapsed. I also update the holder's comment to match. Keeping an expanded flag in the data would let rows keep their open state across scrolling. Collapsing is simpler, though, and it gives the same result the user sees when opening a row.

The test should list two results whose section names differ, for example Physics and Optics. It expands row 0, then rebinds the same holder to position 1. It should assert that the Physics line is gone, and that clicking "Weak topics" shows the Optics line.